LiveMultiHostAdapterInjector no longer matches LiveMultiHostAdapter. Its setters still assign fields by their old names (rootStore, clickUtil, liveManager, svgaHelper, eventLogger, liveDataManager), so the adapter cannot be injected. The multi-host adapter needs to build and be wired by the app component again, with every dependency landing in the field the adapter actually reads, so the multi-host room works with its store, logger and managers set.

Each static setter in the injector takes the adapter plus one dependency and assigns it straight to a field. Those assignments use the plain names. The adapter probably declares its fields with an m prefix now (mRootStore, mClickUtil, mLiveManager, mSvgaHelper, mEventLogger, mLiveDataManager), so the injector is what breaks. The app component is about to import and call these injectors for the multi-host classes, so they have to compile. I'll update the injector to the adapter's names rather than rename the adapter's fields back. The adapter is the class that uses them, and renaming there would touch far more code. The glide setter's body isn't part of this fix, and I still need to check it against the adapter.

The event logger is the awkward one. mEventLogger is probably typed as CastBoxEventLogger, while setEventLogger accepts the EventLogger interface. I'll cast inside the setter and keep the signature, so callers that hand over an EventLogger don't change. That moves a type error to runtime. If anything other than a CastBoxEventLogger is passed, the call throws ClassCastException, so I need to check that the component passes module.castBoxEventLogger() to this setter. A test should confirm that each setter fills the field the adapter reads. It should also confirm that setEventLogger takes a CastBoxEventLogger instance.